The view binding classes, FragmentPersonalCourseBinding among them, do not compile. The `parent` parameter of `inflate` is marked `@Nullable2`, which is not a known annotation, and `@NonNull` is used without being imported. These classes need to build again and carry the standard nullability meaning.

In FragmentPersonalCourseBinding, `inflate` and the rest of the class use `@NonNull`, and the `parent` argument is tagged `@Nullable2`. The top of the file imports neither annotation, so the compiler cannot resolve them. `@Nullable2` is an unclear name that probably matches nothing in the project. The intent is clear: `parent` may be null, and the method already guards for that by inflating with `false` and adding only when `attachToParent` is set. I will import `NonNull` and `Nullable` from androidx.annotation and rename `@Nullable2` to `@Nullable`. I will not define a `Nullable2` type, because that would hide the mistake and split nullability tooling across two annotations.

The other binding classes share the same flaw, so each needs the same two imports and the same rename. Runtime behaviour stays the same. The main check is that the module compiles. A lint or nullness check should also see `parent` as nullable in `inflate`.